The audio-focus test in DeviceJobsTest checks that a Lua callback is released only indirectly. It unregisters the focus callback, then asserts that handle 5 still returns something, which says nothing about whether the release happened. The test should confirm directly that clearing the phone-state callback also releases the audio-focus Lua function. Separately, the reboot-service test declares a variable as null long before it is assigned, and that should be tidied.

Right now the focus test fires an AUDIOFOCUS_LOSS change through the shadow AudioManager and checks that Lua handle 6 received {"state":-1}. It then calls MyPhoneStateUtil.setLuaCallback(-1), calls setAudioFocusChangedCallback(-1), and asserts that Launch.lua(5) is not null. That last assertion is weak: it would pass whether or not handle 5 was ever released. Probably the test wants to show that resetting the Lua callback releases the audio-focus function, and the extra explicit call hides whether that happens.

I'll drop the explicit setAudioFocusChangedCallback(-1) call and check the log instead. Cocos2dxLuaJavaBridge exposes a TAG, and I'll read ShadowLog.getLogsForTag with it and assert that the third entry (index 2) says "release 5". The assertion then depends on both the exact message and its position in the log. The bridge probably logs earlier calls under the same tag, but I still need to confirm that exactly two entries come before the release in this test. If the order is different, I'll have to adjust the index. I'm using ShadowLog rather than checking Launch.lua(5) because the log records the release call directly. What stays uncertain is whether the shadowed bridge really logs "release <id>". That needs a check against the bridge implementation.

In the reboot test, `next` is declared as null before the polling loop and only assigned after it. I'll declare it where it is assigned from getNextStartedActivity. The behaviour is unchanged: the loop still polls up to 100 times at 50 ms for isStoppedBySelf, and the same assertions follow.